Analytics events and some on-screen labels use a team's or match's date where they should use its name. The image slideshow, news, video and favourites screens all report dates, so tracking data cannot be grouped by team or league. Use the name everywhere.

In the image slideshow click handler, `NewsImagesAdapter` sends the "Vue - Diaporama images" event with `team.getDate()` when the data source is a `Team`, and with `match.getDate()` when it is a `Match`. The event label should identify which team or club the user is viewing. A date does not do that, so the events cannot be split by entity. The same wrong getter is used at many other call sites: `MainActivity`, `HomeLayoutController`, `LeagueNewsFragment`, and the select-teams and select-leagues activities. In `LeagueNewsFragment` it also feeds the visible league title and `updateRightMenu`, so the fault is visible in the UI as well as in the reports.

The fix is to call `getName()` at every one of these call sites. I will not change what `getDate()` returns, because other code may rely on it returning a date. Further call sites probably exist in files I haven't opened yet, so I need to search the whole project for `getDate()` passed to `EventTracker`. A test should assert that the tracked label equals the entity's name for both the `Team` branch and the `Match` branch. I also need to check whether `getName()` can return null, since that would produce a null label.